The end-of-pairing step no longer builds against the reworked pairing screen and shared settings APIs. It needs to work against them again, so that finishing pairing still reports the right analytics event, saves setup progress and opens the fit screen.

Right now `EndOfPairingCoroutine.invoke` sets three flags on `pairingStateProvider`: `completed`, `flowFinished` and `endOfPairing`. It then reads `PairingInstructions.preferences.isMultiPair` as a property and builds `FindYourFitDestination` from `deepLink`. The surrounding code has moved on. `PairingActivity` now extends `ErrorDisplayHost`, and several of its members are no longer private. Multi-pair is read through an `isMultiPair()` call, as `FindYourFitActivity` now does, and the deep-link value is exposed as `isDeepLink`. The three provider writes probably have no target any more. Before I drop them, I still need to check whether anything reads those flags.

I'm keeping the rest of the flow as it is. It fires the multi-pair or single-pair completion event, persists the `ADAPT_SHOE` step and `NORMAL` flow type, syncs pair data, and navigates before calling `finish()`. A test should cover both analytics branches. It should also confirm the stored step and flow type, and that navigation runs before the activity finishes.